In StartPage, the helper that saves a downloaded image to private storage names its image parameter `roundedImage`. The method stores whatever bitmap it receives, not only rounded ones. The misleading name suggests a precondition that doesn't exist and confuses anyone reusing it.

saveBitmapToPrivateStorage takes a Bitmap plus an image URL and a Context. It uses the part of the URL after the last "/" as the file name. It opens that file with openFileOutput in MODE_PRIVATE, compresses the bitmap as PNG at quality 100, then flushes and closes the stream. Nothing in the body rounds the image or depends on it being rounded, so calling the parameter roundedImage describes one caller's use, not the method's contract. I'll rename it to bitmap, which matches what the method really accepts.

The rename is local: Java callers pass arguments by position, so call sites need no edits, and the public static signature keeps the same types. The only other spot to touch is the compress call inside the method. Behaviour doesn't change, including the existing exception handling and the fixed PNG format. A test would only need to confirm that saving any bitmap still writes a file named after the URL's last segment.